UserInfo in app.comments still leans on outside helpers (HashCombiner, IntHash and StringBuilderHelper) just to build its hash and finish its toString text. These helpers make the class harder to read and tie it to code it shouldn't need. UserInfo should be self-contained. Its hashCode and toString results must stay as they are, including the constant fields that are folded in but not stored.

Right now hashCode is one deeply nested expression. It starts from Long.hashCode(userId) * 31, threads the value through HashCombiner.hashString for nickname, avatar, backgroundImage and signature, then through hashBoolean for the fixed false (isVip) and isAuthor. It then wraps the result in five IntHash.combine(0, …, 31) calls for the zero counters, and finally adds Integer.hashCode(likesCount). toString hands its last step to StringBuilderHelper.finish(likesCount, ")", builder).

I'll rewrite the hash as sequential statements of the form h = (h + field.hashCode()) * 31. The five zero-valued steps collapse to multiplying by 31 five times. My reading is that combining with 0 is the same as multiplying by 31, so the constants keep shaping the hash as the class comment promises. toString becomes a plain append of likesCount and ")". TabInfo's toString uses the same helper and needs the same treatment.

I'm calling String.hashCode directly, which assumes the string fields are never null. The model builds UserInfo with "" fallbacks, but other constructor callers still need a look. A test should fix the exact toString output for a sample instance. It should also check the hashCode against the value the old helpers produced, and confirm that equal instances hash equally.